The ranking list request parses its response through its own `gson` reference instead of the app's shared Gson instance. The room list, recommend list and ranking code should all parse responses with one shared Gson configuration, so adapters and settings behave the same everywhere and one place controls how responses are deserialized.

Right now `RankingListRequest` streams the body through a `gson` it reaches directly. It uses that instance to build the `JsonReader`, to read the `response_status` block with the `ResponseStatus` adapter, and to read `response_data` with `RankingListTypeToken`. `RecommendListRequest` and `RoomListViewModel` do the same thing, so I am moving all of them to `JsonUtils.getGson()`. That makes any registered type adapters or settings on the shared instance apply to the ranking, recommend and room list requests. I call `JsonUtils.getGson()` at each use rather than caching it in a new local. That keeps the edit mechanical and keeps this file in step with the others. The parsing stays as it is: a `use` block around the body, field-order independence, skipping unknown keys, and `status` defaulting to -1 when `response_status` is missing.

The `rankingListNetworkCall` helper still goes through `gson`, and there it now uses `RankingAltTypeToken`, so its reference probably needs a separate look. A test should feed a ranking body with fields in either order plus an unknown key and check that the status, message and data come out right. It should also check that a body without `response_status` is still reported as an error.